The warp surface API has a misspelled public method, "ConvertHierarchicToDispalcements". Similar misspellings ("Dispalcements", "bTrigerOffFastPreview") appear in the matrix conversion helpers. The misspelled names are hard to find by search and easy to mistype, so they should be spelled correctly everywhere they are used.

WarpSurface exposes ConvertHierarchicToDispalcements in a no-argument form and a boolean form. The no-argument form delegates with true. The hierarchic matrix also has ConvertHierarchicToFlatDispalcements and convertFlatToDispalcements. In this runner, undo and redo call the misspelled no-argument method between the surface operation and the repaint. That order matters, and I keep it so the panel draws the restored state. I am fixing the spelling at the source rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation, and the callers are all inside the project.

Because these are renames, every caller has to change together or the build breaks. That covers the mouse panel, the warp panel, the config file test, and the surface class itself. The boolean parameter becomes bTriggerOffFastPreview. No behaviour changes, so the real check is that everything compiles. ConfigFileTest should still pass with the new name. It is worth grepping for "Dispalcement" afterwards for any stragglers.